The FourSale GUI job tests depend on the order they run in. Once another test starts FourSale on its own, the shared desktop helper keeps driving a main window that is no longer current, and the working directory stays pointed at the temp folder. The suite should pass in any order, and this class should no longer carry the one-letter FASTA round-trip test.

Today Desk.start launches FourSale only once, the first time dir is null. Later tests assume that instance is still the main window, but a test that calls FourSale itself replaces it. Menu clicks and current() then reach the wrong frame. The call also sets user.dir to the temp directory and never restores it, which leaks into unrelated tests. I want start to remember the JFrame it launched and start FourSale again whenever FourSale.getMainWindow() no longer returns that frame. The temp dir should be created only once and reused, and user.dir should be restored after main returns. Restarting before every test would be simpler, but it is slow and not needed.

In FourSaleJobsTest I am dropping oneLetterAlignmentAndSequencesGoOutAndComeBack. It goes out and back through the one-letter FASTA alignment and sequence filters and checks the decoded "GGGAAACUUCGGUUUCCC" and the structure string. Before I drop it I still need to confirm that these filters are covered somewhere else. The remaining tests, such as cbcMatrixExportAndTablePalette, keep going through openStructured(SALN). They should pass whether they run alone or after a test that starts its own FourSale.